Several interfaces live in packages with meaningless or misleading names. Examples are BoxView under `boxview`/`j1` and EditorSpan filed among the `spans` classes. They should sit in packages that describe what they are, so the code is easier to navigate, and every file that uses them should import from the new locations.

This editor view imports BoxView from `boxview` and EditorSpan from `spans`. Elsewhere, NoteImageLayout pulls the same BoxView from `j1`, along with DensityUtils from `b` and listeners from `z0`. The package names say nothing about their contents, and BoxView appears to be referenced through more than one path. I'm consolidating BoxView, BoxCopyCutListener and BoxTouchListener into a `box` package. EditorSpan moves to `editor`, because it is an editor-level contract rather than a concrete span like NoteSpaceSpan or PageSpan, which stay in `spans`.

For this file only the two imports change. Class usage stays identical, so behaviour does not change. The risk is any straggling import of the old paths. I still need to search the project for `boxview.`, `spans.EditorSpan`, `j1.` and `z0.` so nothing is missed. A full compile is the real check; a test only needs to confirm that the editor and the image layout still build and resolve BoxView consistently.